The Robolectric test helpers can only put the device into a known state. Each test then has to build MainActivity from the launcher intent by hand and run the main looper until the screen settles. That is what the StartApp screenshot test does today. There is also no way to put apps on the simulated device. Without that, nothing can check the game grid, which should list user games and known titles and leave out system apps. We want shared, launcher-faithful ways to start the app, let time pass, and install apps, so that behaviour tests for the main screen, the game list, back navigation and update prompts are short and consistent.

Right now the shared test file has setUpDevice and launcherIntent. It fixes the memory info on the shadow ActivityManager and registers StatFs stats for the data directory. StartApp repeats the startup steps itself: it calls setUpDevice, calls Robolectric.buildActivity with launcherIntent() and setup(), then idles the main looper for four seconds through shadowOf(Looper.getMainLooper()).idleFor. Every new test class that wants the main screen would copy these same three steps. I'd rather have one startApp() that does exactly this and returns the ActivityController. Returning the controller, not the activity, lets a test pause and stop one instance and start a second one, which the update-flow test needs. It also keeps the existing timing. A small idle(seconds) helper, defaulting to one second, covers the short settles after clicks and back presses.

Installing apps needs more care. The game grid probably decides what to show from the package's category and flags, and maybe from the package name too, since Roblox is expected even without the game category. So installApp builds a PackageInfo with an ApplicationInfo, and sets nonLocalizedLabel so the label resolves. It sets category to CATEGORY_GAME or CATEGORY_UNDEFINED, and flags to FLAG_SYSTEM or 0, so tests can check that system games are filtered out. The adapter probably loads icons, so each app gets a ColorDrawable icon. The app also gets a "$packageName.Main" activity with a MAIN/LAUNCHER intent filter, because a query for launchable apps would not find a bare package.

With this in place, StartApp shrinks to startApp().get() and drops its Looper, Robolectric, shadowOf and Duration imports. The new tests should check several things. The rings show the fixed memory and storage figures. The grid counts user games and Roblox but not Notes, the system game, or an uninstalled package. Tapping an item that is not a game stays on the main screen, and tapping a game opens the optimize screen.